Opening a .pptx does not load slide masters or VML drawings correctly. A slide master's theme part and a slide's VML drawing part are handed to parsers that do not produce a Theme or a VmlDrawing. Loading then probably fails, or the part is lost. Presentations, including the blank new-presentation template, should open with each master's theme and each VML drawing read as the right type.

In PresentationDocument2, the VML drawing stream is parsed through VmlRegistry.getInstance().parse(...).get(0), and the first element is cast to VmlDrawing. The theme part of each slide master is loaded through loadPart with ThemeRegistry.getInstance(), and the result is cast to Theme. The registry names don't match what each instance actually builds, which is unclear from the names alone. The instance that produces a VmlDrawing is the one from ThemeRegistry, and the one whose output loadPart can cast to Theme is the one from MasterRegistry. As it stands, both casts probably fail at runtime, or the wrong part model comes back.

I'm switching the registry at these two call sites rather than renaming the registry classes. The calls are localised, and renaming would ripple through other users that I still need to check. I should also look for other places where VmlRegistry or ThemeRegistry is picked by name for these parts. Once the change is in, a test should open the blank2007_pptx template and check that the master's theme loads as a Theme. It should also check that a slide with a VML drawing part parses into a VmlDrawing without throwing.